The header view holder binding in the finance-forces quote details section looks up its divider through `com.huawei.hms.pay.R.id.divider` instead of the app's own `R`. Binding should depend only on the app's resources, so the view stays correct if that payment SDK changes or is removed.

Right now `QuotesDetailsFinanceForcesSection$HeaderViewHolder_ViewBinding` resolves `layoutHeader`, `tvHeaderFinanceTitle` and `tvHeaderFinanceSubtitle` through the local `R`. The `divider` is the odd one out: it goes through `com.huawei.hms.pay.R.id.divider` and is bound as a plain View with `findRequiredView`. The binding only works while that SDK's `R` class keeps providing a `divider` id. Switching to `R.id.divider` removes that dependency and keeps the binding consistent with the other fields. The same pattern shows up in `TransferPositionFragment$MyViewHolder_ViewBinding` and `StockDetailActivity_ViewBinding`, and those are being changed the same way.

The edge case is that the app's `R` has to expose a `divider` id, and the header layout has to contain a view with that id. Otherwise `findRequiredView` throws at bind time. That still needs checking. A test should inflate the header, bind it, and assert that `divider` is non-null.